The buffed armour set is defined in initElements, where the armour material is held in a local variable named `enuma`. The name says nothing about what the variable holds. Anyone reading or maintaining the four armour pieces (helmet, body, legs, boots) has to trace back to the EnumHelper call to learn that it is the shared ArmorMaterial. Please give it a plain, descriptive name so the setup reads clearly. The in-game behaviour must not change: the same material values, slots, item names, creative tab and armour-tick procedures.

Right now initElements builds one ArmorMaterial through EnumHelper.addArmorMaterial. It is registered as "BUFFED" with texture "orbs:buffed", durability factor 250, reductions {5, 8, 9, 5}, enchantability 9, no equip sound and toughness 2. The result goes into a local named `enuma`. All four ItemArmor suppliers pass that local in: the helmet and the anonymous subclasses for CHEST, LEGS and FEET that override onArmorTick. The name is unclear and doesn't describe the value, so the whole problem is readability. There is no functional defect.

I'll rename the local to `material`. That matches its type, ItemArmor.ArmorMaterial, and reads naturally at each `new ItemArmor(material, 0, slot)` call. A field or a constant would also be an option, but neither is needed. The value is only used inside this method, which the suppliers capture it from, and a local keeps the scope as narrow as it is now. The variable is effectively final and captured by the supplier lambdas, so I must rename every reference, all four constructor calls, or the file won't compile. The string arguments stay exactly as they are, including "BUFFED", "orbs:buffed" and the unlocalized and registry names. Changing any of them would break the registered material, textures or existing saved items. The comments about the reduction order and the tick hooks stay accurate. Other files probably use similarly named locals; the task only concerns this one, and whether they get the same treatment still needs a look.

Since the behaviour doesn't change, a test only needs to show that nothing moved. The mod should compile and load. The items buffedhelmet, buffedbody, buffedlegs and buffedboots (or whatever the feet piece is registered as) should still register with the BUFFED material and the same protection values. The chest, legs and feet pieces should still fire their procedures on each armour tick while worn.